The stories screen, which lists every post stored under the chosen title in both Long_Section and Short_Section, is written against database and activity types with short, meaningless names. Its reads, listeners and error handling are hard to follow and hard to check. Several sibling activities are being moved onto the standard Firebase Realtime Database classes and AppCompatActivity, and this screen should match them. What users see must not change: the same posts, real line breaks where a backslash-n is stored, user name and date filled in afterwards, and the same error toast.

Right now Stories_view extends a base class whose name is unclear and talks to the database through types like I2.e_2, g_2, n_2, b_2 and q_2. fetchContentFromFirebase builds references to Long_Section/<title> and Short_Section/<title> and registers a listener on each. When a snapshot exists, it walks the children by hand: it pulls an iterator out of a wrapper, casts each node to q_2, rebuilds a child reference from nested fields, and converts the value to String through a helper. fetchAdditionalData does the same kind of hand-walking two levels deep under approved_data/<node>/<postTitle>. It rebuilds a snapshot for every child just to read postContent, userName and dateTime. None of this says what it means, so a reader has to decode field chains like children.b.b.c(childNode.a.a) to see that it is only "child key" or "child value".

The meaning is plain Realtime Database usage. The wrapper calls line up with public calls: getReference and child for the paths, exists for the existence check, getChildren for iteration, getKey for the push key, getValue(String.class) for content, child(name).getValue() for the per-post fields, and getMessage for the cancel toast. I'll make the class extend AppCompatActivity and rewrite both methods using DataSnapshot, DatabaseReference, DatabaseError, FirebaseDatabase and ValueEventListener. That gives the same structure the other activities are getting. I'm not keeping a thin adapter over the old types, because that would leave the unclear names in place, and the sibling screens are moving straight to the public API.

The one real choice is which listener kind the old registration maps to. Here I'll use addListenerForSingleValueEvent for all three reads. fetchContentFromFirebase clears contentList and notifies the adapter before each fetch. The isShortLoaded flag, its long-section counterpart and updateListIfBothLoaded also expect one completion per section. A persistent listener would refire on every remote change and insert duplicates at index 0. The leaderboard screen deliberately listens live, but that screen rebuilds its whole list on each update, and this one does not.

Edge cases stay as they are. If a section does not exist, nothing is added, but the flag logic still runs. Children whose content comes back null are skipped and get no lookup. Content has the stored backslash-n replaced by a real newline before the ApprovedPost is built. The lookup compares postContent with a null guard before equals, and it updates every entry in contentList whose content matches. A cancelled section read still counts as loaded, so the other section's completion can still refresh the list. One thing to watch: getValue(String.class) may behave differently from the old helper when a child holds a non-string value, so that path probably deserves a look.

Besides the method bodies, the imports change from the short-named packages to com.google.firebase.database and androidx.appcompat. The java.util.Iterator import may no longer be needed once the hand-written loops are gone, so I'll check for anything else that still uses it. The layout ids and the Constant and ApprovedPost usages in this class don't need to move.

A test should pin down the following. With data in both sections, every non-null child shows up, keyed by its push key and with newlines converted. A null child is skipped and gets no follow-up read. userName and dateTime are filled in from the matching entry two levels below approved_data/<node>/<postTitle>. Each reference triggers exactly one callback, so a later remote change adds no duplicates. A cancelled lookup shows a toast that starts with "Error fetching additional data: " followed by the error message.